The ad-loading callback interface has a misleading name and misleading method names. It is called VpnStateListener2, its success hook is onStateChanged, its failure hook is onLog and its close hook is onStopped. Nothing about it relates to VPN state, so every screen that loads an ad reads as if it were reacting to the connection. The interface and its callbacks should be renamed so each call site says plainly that it handles an ad loading, failing or closing. Ad behaviour must stay exactly the same.

In this activity, loadAds returns early outside test mode. Otherwise it calls AdLoader.loadAd twice, once for "SuccessNa" and once for "main_banner", each with an anonymous VpnStateListener2. Only onStateChanged is overridden. It checks the loader is a BaseBannerAd, stores it in nativeAd or bannerAd, returns if the activity is finishing, and shows the ad in its container. The problem is only naming. "onStateChanged" on a "VpnStateListener2" hides that this is the ad-loaded hook. I rename it to AdEventListener with onAdLoaded here, matching the onAdError and onAdClosed names used at other call sites. The bodies stay as they are, including the instanceof guards and finishing checks.

I don't keep a deprecated alias or an adapter from the old names. Two names for the same callback would keep the confusion going. Since loadAd always takes an anonymous subclass, a straight rename is cheap. It has to land together in the listener class, AdLoader, and every caller: ServerActivity, MainActivity, UseVpnActivity, SplashActivity, GiftActivity and this one. The overrides that call super.onAdError or super.onAdClosed also depend on the base class providing those methods. The real risk is a missed override. If one method is renamed in the base but a caller still has an old name, the @Override annotation will fail the build, which is what I want. A test should check that a successful banner load still reaches onAdLoaded and ends up in the container, and that the error and close paths still fire.